After formatting or resetting an NTag, the user memory does not start with a valid empty NDEF message, because pages 4 and 5 are written with empty data. NDEF readers then do not see the tag as formatted. Separately, after a configuration write, the cached instance bytes do not match what was written to the tag. Both should be consistent.

In both routines that rewrite the capability container on page 3, pages 4 and 5 are then passed empty byte arrays. A page is four bytes, so an empty payload either fails or leaves undefined content, depending on how writePage handles short input. I still need to check that. Either way, the tag ends up without an NDEF TLV after the CC. The fix is for page 4 to hold an empty NDEF TLV (0x03, length 0x00) followed by a terminator TLV (0xFE) and a pad byte, and for page 5 to be zeroed. Both places get the same fix. I keep the literals inline rather than adding a helper, to stay close to the existing style.

In the config-writing method, the code copies the input and sets the lowest three bits of byte 2 of bytes_D3_to_F. It writes the first four bytes to page 2, but it then caches the unmodified config in instanceBytes. The cache should hold bytes_D3_to_F so later reads reflect what was written. Tests should check that pages 4 and 5 read back as 03 00 FE 00 and all zeros after each routine, and that instanceBytes has those three bits set after the config write.